In the reference-date report, the chosen reference date (PEILDATUM) does not survive interaction with the list. Sorting a column, paging through results, and pressing Submit all rebuild the report URL. Each passes along a result value rather than the date the user is looking at. After a Submit, where no result is computed, the date can come back empty or wrong. The report should keep showing the same reference date after sorting, paging and submitting. Moving to next or previous should still land on the date that was computed for that step.

Right now the report builds three URLs that all carry PEILDATUM: two in the list header and one in the redirect. The sortcall resolves %RESULTAAT% before printing. The page call writes the literal \%RESULTAAT\% into the string, so it is resolved later. The redirect for the next, previous and Submit targets appends resolve("%RESULTAAT%") URL-escaped. RESULTAAT is only meaningful when the method has just worked out a new date, which is what next and previous do. For Submit, nothing in this method computes RESULTAAT, so the redirect carries whatever that variable happens to resolve to. Sorting and paging likewise hand over a stale or empty value instead of the date currently on screen.

I want each URL to use the value that actually means "the date being shown". For the sortcall that is %PEILDATUM% itself, resolved immediately. For the page call, which is resolved late, I'll keep the literal-escape style but point it at \%F_PEILDATUM\%. That is probably the hidden form field holding the displayed date, which the pager submits along with the page index. In the redirect I can't just switch everything to F_PEILDATUM. Next and previous rely on RESULTAAT being the newly computed neighbour date, so I choose by target: Submit takes %F_PEILDATUM%, and the others keep %RESULTAAT%. Escaping stays URL for the redirect, and the early return after the redirect stays as it is. I'll rewrite the comments so they describe the new sources rather than the old RESULTAAT behaviour.

I still need to check that F_PEILDATUM is really emitted as a hidden field on this form. Otherwise the page call and the Submit redirect would both lose the date. A test should open the report with a specific PEILDATUM and then sort, page, and submit. Each time it should check that the following page still shows that same date. It should also check that next and previous still move to a different date.